In the available-orders list adapter, the code that fills in each row keeps the first order of an entry in a local variable named `ao`. The name says nothing about what it holds, so anyone reading how the ready-time line, customer name, addresses, delivery status and store image are filled has to stop and work it out. I'd like that variable to have a plain, descriptive name so the binding logic reads clearly. This is a readability cleanup only: every row must look and behave exactly as it does today.

Right now `onBindViewHolder` takes `orders.get(position).getOrderList().get(0)` into a variable called `ao` and reads everything but the order number from it. It checks `getEstimatedTimeForReadyOrder()` to decide whether to hide `deliveryDate` or to parse it with `parser.isoFormat` and show it after the pick-up-after label. It picks "Courier" or the store name depending on `getDeliveryType() == 2`, shows the first pickup and first destination address, sets the delivery status text, and loads the store image. The logic is fine. The only problem is that `ao` is opaque, probably a leftover abbreviation, and it hurts readability in a method that reads it many times.

I'll rename it to `order`. It is an `Order`, and the class is already about orders, so the name fits without adding noise. A longer name such as `firstOrder` would be more exact, but every use already makes it clear that this is the entry's representative order. The rename touches only this local and the places that read it. No field, signature or resource changes, so nothing outside the method has to follow. The same cleanup pass also tidies a few other spots, such as a constructor parameter name, a needless `Integer.valueOf`, and reusing an already computed price, but those stand on their own.

The order-number line still calls `orders.get(position).getOrderList().get(0)` directly instead of using the local. It probably returns the same object, but I'll leave that line as it is so the change stays a pure rename and is easy to review. Behaviour stays identical in every edge case. An empty order list or empty address lists still throw from `get(0)`, and a `ParseException` is still caught in the same handler as before.

Because nothing observable changes, a test should confirm that output stays the same. Binding rows with and without an estimated ready time, with delivery type 2 and another type, should give the same texts, visibilities and image URL as before. A compile check covers whether every reference was renamed.